The file detail screen, where users browse, delete, export and play WeChat files, no longer builds. It refers to helpers under unclear names that match nothing the rest of the project uses, including the reactive pipelines, the toast call, the file cache and the audio playback callbacks. Two user-facing problems also need fixing. Pull-to-refresh does not rescan anything, so the list never updates and the spinner may never stop. Export fails when the export folder does not exist yet. The screen should compile, refresh for real, and export into a fresh folder.

Today the fragment builds its background work on types and methods with unclear short names, such as c_2.b, .b(a.a.h.a_2.a()), a.a.d.d, f.a(activity, ...) and a.a.b.a_2() with .c() for disposing. The other files that change alongside it use RxJava's Observable, Schedulers, AndroidSchedulers and the functional interfaces directly. I will rewrite each chain to match. The pattern is fromIterable, then subscribeOn(Schedulers.io()), filter, map and doOnNext, then observeOn(mainThread()), doOnComplete, and finally subscribe. For the composite, dispose() replaces c() and add() replaces a(). The toasts become Anko's activity.toast, which is imported next to doAsync and uiThread. The order and threading of each pipeline stay the same: work runs on io, and the dialog and adapter updates run on the main thread.

The refresh listener is the real bug. It clears the selected size and then only sets FileCacheManager.SelectionState.isLoading to true. The old comment admits it raises a flag "instead of reloading". Nothing in this fragment reads that flag, so no scan starts and the SwipeRefreshLayout is never told to stop. I will call FileCacheManager.loader.load(true) instead. From what I can read of the cache manager, a forced load drops and rebuilds the files table before reading any source. Its finish step refreshes the repository whenever force is set, and the 3 s grace window that applies to non-forced loads does not apply. That refresh should reach updateList and end the spinner there. I still need to confirm that updateList actually clears refreshing. I prefer this to refreshing the repository directly, because that would only re-read a stale table instead of rescanning the disk.

Deletion currently removes the entity from SelectionState.get(). The buffer that the cache manager writes with insertAll is getFiles(). If a deleted entity stays in that buffer while a load is in progress, the next saveToDatabase would probably write it back after I deleted it from the DAO. So I will remove it from FileCacheManager.getFiles(). This still runs inside doAsync and mutates a shared list while a loader may be appending to it. That concurrency stays as it is, and I note it but do not try to fix it here.

Export opens a FileOutputStream through uniqueFile(exportDir!!, ...) without ever creating the directory. On a fresh device the first copy fails. The failure is only logged, and the progress counter still advances, because it counts attempts rather than successful copies. I will call exportDir!!.mkdirs() at the start of exportFiles. mkdirs returns false harmlessly when the folder already exists, so repeat exports are unaffected.

A few renames have to follow the data and audio classes. DescContentBean exposes name rather than fileName, which affects both exportItem and playAmr. AudioUtil.PlaybackListener now has onStart, onComplete and onPause. The pause toast takes its context from App.Companion.appContext2, the same accessor the cache manager uses. The state handling does not change: start sets playing, complete clears both flags, and pause sets paused while clearing playing, with notifyItemChanged called on the position captured at click time.

Tests should check four things. A pull-to-refresh starts a forced load and the spinner stops once the repository reports back. Exporting into a missing folder creates it and writes the copies, with duplicate names made unique. Deleting checked items removes them from disk, from the DAO and from the cache buffer, and a later flush does not re-insert them. The audio callbacks toggle paused and playing exactly as described.